The persistence method on UserManager is named save2, which is unclear. There is no plain save method, so the suffix means nothing and callers trip over it. Rename it to save so the API reads naturally. Keep the behaviour and the Javadoc on applyLogin consistent with the new name.

UserManager writes its in-memory fields to preferences through a method called save2. When context is non-null, it gets a PreferenceHelper from PrefsHelper.getPrefs and writes values such as voicemode. The Javadoc on applyLogin tells callers to use save2 to persist. It also says payDest, paySource, payTime, firstLogin and notice are never written by it. The "2" suffix looks like a leftover: there is no save beside it to tell apart. I want it called save. The body stays untouched, so what gets written, and the context null check, stay as they are.

A plain rename is enough. Keeping save2 as a deprecated alias would keep the confusing name around. Every caller of save2 elsewhere in the project probably needs updating in the same change, or the build breaks, so I still need to search for them. The applyLogin comment needs both mentions of save2 switched to save. A test should show that save writes the same preference keys that save2 wrote.